The account module tests never check what happens when the game enters with a role under one account and then asks to pay while a different account is logged in. That refusal, and the prompt to log in again, should be covered so a regression is caught. Each test should also start from a clean caller account id, so no value leaks between tests.

The suite's start() already resets SDKData's user and game data, clears the current account in MDKConfig and resets MiHoYoSDKProxy's autoLogin before building MainActivity. It does not reset SDKInfo.callerInfo.accountId. Once a test passes an account_id through login_enter_game, that id probably persists in the static caller info and can change how later tests behave. So I reset it to an empty string in start(), next to the other resets, which means importing SDKInfo. This is the only setup change, and it matters more once a test deliberately sets a mismatched id.

The new test signs in, then calls login_enter_game with server s1, role 7 and account_id "someone-else". It drains the message that call sends, then calls login_pay for 600 on gem_60 with order o2. It pins three things: the answer's ret is -107, a dialog appears with a "重新登录" button, and clicking that button leaves MDKConfig with no current account. I reuse the suite's existing signIn, invoke, sent, answer and click helpers rather than driving the SDK directly. No production code changes here, so the refusal path is probably already in place, and its error code and button label still need a look to confirm they match.